The DAO that keeps the location table in step with the mini timeline is tied to concrete DAO classes rather than the DAO contracts, and its location arguments are typed as remote photo entities instead of the location table's own rows. Unhiding also expects whole remote photo entities when callers only know md5s. I want both methods to accept md5s for unhiding and proper location data rows, so callers can use them without converting types.

Right now `LocationMiniTimelineItemDao_Impl` holds `miniDao` as `MiniDao_Impl` and `locationDao` as `LocationDao_Impl`. `unHidePhotos` takes an `ArrayList<RemotePhotoEntity>` of remotes, passes it straight to `miniDao.unHidePhotos`, and then hands a second `ArrayList<RemotePhotoEntity>` to `locationDao.insert`. `insertRemoteAsTimelineItemBatch` types its `locationRemotes` the same way. The location DAO stores `LocationDataEntity` rows, so these signatures describe the wrong data. The mini DAO's unhide works on a list of md5s, with the statement built per call and one placeholder per md5, so passing full entities only makes callers carry more than is needed.

I am typing the two fields against the `MiniDao` and `LocationDao` interfaces. `MainDb` is moving to interface-typed accessors, and `MainDb_Impl` now keeps real `LocationDao_Impl` and `MiniDao_Impl` instances behind them, so depending on the contract fits that. Keeping the concrete types would also work, but it binds this class to the implementations and makes fakes harder to use in tests. `unHidePhotos` will take `md5s: List<String>` plus `ArrayList<LocationDataEntity>`, and the batch insert will take location data rows too. The path where a row id of -1 means the item already exists and must be merged is left as it is.

Every caller of these two methods has to change: it passes md5s and builds `LocationDataEntity` lists. An empty md5 list still needs a look, since the placeholder list would be empty. Tests should check that only the given md5s become unhidden, that the location rows are inserted, and that a batch containing an existing item still takes the merge path.